Chat screens stop working in Robolectric tests once an earlier test in the same JVM has stopped Koin and a new test's application has started a fresh one. The chat definitions are never registered in that new Koin, so ChatViewModel can't be resolved. Each freshly started Koin should get the chat module.

Right now loadChatModule guards loadKoinModules(chatModule) with a process-wide boolean, chatModuleLoaded. That works in a real app, where Koin starts once. In tests, though, each test's application starts Koin and the tests call stopKoin afterwards. The static flag outlives that, so the second test's Koin never gets chatModule, and resolving ChatViewModel probably fails there.

My fix is to remember which Koin got the definitions instead of a plain yes/no. I'll get the current one from GlobalContext.get() and reload whenever it isn't the same instance (compared by identity). Resetting the flag from test teardown would also work, but then every test helper would need to know about it. Keying on the instance needs nothing outside this file, and it keeps the once-only behaviour within a single running Koin. One caveat: GlobalContext.get() throws if Koin isn't started. That should be fine, because callers already need a running Koin. A test should run two chat-using tests in a row, each with its own Koin, and check that the chat view model resolves in both.